The participant query class for the call database doesn't build against the SQLDelight runtime. It is written against types and methods with unclear names (c_2, e_2, i_2, b_2, single-letter calls like d, b, c, i, k) instead of the library's own query, transacter, cursor and driver API. It also expects its queries interface in an unclear package. I want it rewritten on the standard SQLDelight 1.x API so the module compiles and participant rows are read, inserted and updated as before. Column order, bind order, the action-time guards and change notifications must stay exactly as they are.

Right now CallParticipantQueriesImpl extends e_2 and takes a driver typed d_2. Every statement casts that driver to i_2 and calls i(...) for writes and k(...) for reads. Binds go through b(...) for strings and c(...) for longs. The select mappers cast the cursor to l7.a_2 and read longs through d(index). The query objects extend c_2 with the mapper first and the listener list second. None of these names say what they are, and they don't line up with the SQLDelight runtime that CallDelightDatabaseImpl already uses: it imports SqlDriver and extends TransacterImpl. So this class is the odd one out, and it imports its interface from a bare model package instead of app.call.model.

The fix is to speak the library's API directly. The class extends TransacterImpl(driver) and takes a SqlDriver. The listener lists become MutableList<Query<*>>, still CopyOnWriteArrayList so notifications can iterate while queries register or unregister. Writes go through driver.execute and reads through driver.executeQuery. Binds become bindString and bindLong, and mappers take a SqlCursor and call getLong and getString on it without a cast.

I could keep thin adapter shims that map the old names onto the new API, but that keeps the confusing vocabulary alive and adds a layer with no value. Plain SQLDelight calls are what the interface in app.call.model expects.

The API has two shapes that are easy to get wrong. First, execute takes a parameter count after the SQL. It has to match the placeholders: 14 for the insert, 5 for the mic, video and screen-share updates (the action time is bound twice, once as the new value and once as the guard), and 3 for the mirror update. The selects already pass 1, 1 and 2. Second, Query's constructor takes the listener list first and the mapper second, the reverse of what the current subclasses pass, so each of the three inner query classes needs its arguments swapped.

The mapping itself must not move. Indexes 0 through 14 follow the table's column order under SELECT *. Booleans compare against 1L, and only userName and userDescription are read nullable; the rest keep their !!. The insert binds screenShareActionTime at 10 and isScreenSharing at 11, following the INSERT column list, while the read side has them the other way round. I'll leave that asymmetry as it is. bindString accepts the nullable userName and userDescription. Every write still notifies all three lists, because any of them can change what the selects return.

Outside this class, the database impl probably needs its participant adapter property renamed to callParticipantAdapter, since this code reaches it through database.callParticipantAdapter. The interface needs to live in app.call.model and return Query. The local data source interface also moves to Flow and consistent parameter names, and its implementations probably need a look to match.

A test against an in-memory driver should pin down the following:
- An inserted participant reads back with every field in the right place, especially isScreenSharing versus screenShareActionTime, and null names survive.
- An update with an older or equal action time leaves the row untouched, while a newer one applies.
- The mirror update changes only isMirrorVideo.
- getRemoteUser excludes the local user, and getUserDetails doesn't return the same userId from a different call.
- A listener on any of the three queries fires after each write.